In the article comment star dialog, two things go wrong. Typing a space strips it but then throws the cursor back to the start of the text. Submitting a comment successfully can crash when the dialog's context is not an ElanBaseActivity. Both should work smoothly.

The text watcher on etContain removes spaces by calling setText with the cleaned string. setText resets the selection, so the cursor jumps to the beginning and the user's next keystrokes land in the wrong place. After setText I'll call setSelection(inputContent.length()) so the caret sits at the end. That is where it almost always was while typing. It is not exact if a space was inserted mid-text, but it is far better than position zero. The counter update in tvInputCurrent stays as it is.

On a successful submit the code resets rbStar and then casts context straight to ElanBaseActivity to send the CMD_PROJECT_PUBLIC notification. If the dialog is built from some other Context, that cast throws a ClassCastException. I'll guard the send with an instanceof check and keep the star reset and the "评论成功" toast running unconditionally. Whether callers outside an ElanBaseActivity still need that notification is worth a look.

Tests should pin down two things. Typing a space leaves the cursor at the end of the text. A successful submit from a plain Activity context shows the toast and does not crash.